The generated key message classes, AesEaxKey among them, still refer to the older runtime names: ByteBlock for byte fields, MessageLike as the marker interface, and MessageParser for the cached parser. The shared runtime now uses different names for these, so these classes no longer line up with it. They need to follow the runtime's current names and keep their behaviour exactly as it is.

AesEaxKey extends ProtoMessage and implements MessageLike. It keeps its key bytes in a ByteBlock field that the constructor sets to ByteBlock.EMPTY. It also caches a volatile static MessageParser, which the case-6 branch fills lazily with double-checked locking. None of this logic is wrong. The only problem is that the class names the old runtime types, and sibling key classes such as AesGcmKey, AesGcmSivKey, AesCtrKey and AesCmacKey are moving to ByteData, ProtoMessageOrBuilder and ProtoParser at the same time. I rename only these types. Adding adapters or aliases would just keep two vocabularies alive.

The import of ByteData replaces the one for ByteBlock, and the keyValue field and the EMPTY default take the new type. The class now implements ProtoMessageOrBuilder. The PARSER field and the local in the parser branch become ProtoParser. MessageBuilder, DefaultInstanceParser and ProtoMessage already match, so they stay, and the field layout and locking pattern stay as they are. Other classes probably still use the old names, so I still need to check that none of them reference ByteBlock or MessageParser once this is done. A test should check that a fresh instance has an empty keyValue and that parsing hands back the same cached parser each time.